The video screen can get stuck when a request fails. A network error with no message crashes the error handler, and a server reply missing expected fields, or two of the calls failing outright, only logs or shows a toast, leaving an empty, dead screen. In each of these cases the screen should carry on as it does for a normal non-200 reply: load the video list, or show the empty view.

In the first request's onError, the code calls indexOf("404") and indexOf("361") directly on e.getMessage(). Exceptions such as a dropped connection can carry a null message, so the handler itself throws. Wrapping the message in String.valueOf gives the string "null" instead. Neither check matches it, so control falls to the existing else branch rather than crashing. I prefer this to adding a separate null branch because the non-matching path already holds the right behaviour.

The two response parsers catch NullPointerException when code, data or the platform setting is missing, but they only print the stack trace. Nothing else happens, so the screen never fills. In the handler that normally goes on to load the list, the catch should call initData(). In the one that builds the view from data, it should call initView() so the empty view appears.

The two later requests show R.string.call_fail in onError and stop there. Their non-200 path probably still loads the list, so onError should also call initData(), keeping the toast. I should check that initData and initView can run more than once without duplicating requests or views.

Tests should cover four cases: an exception with a null message, a 200 reply missing code or data, a reply missing the platform setting, and a transport failure on each later call. In every case the list or the empty view should end up on screen.